After a user signs in and the daily sign result dialog is on screen, rotating the device (or restoring the process) rebuilds the dialog without its data and the app crashes. The result dialog should survive a rotation and still be dismissable with its "know" button.

DailySignResultDialog holds its result in a lateinit resBean that only setData fills, and initView reads it without checking. When the activity is rebuilt from saved state, the fragment manager recreates the dialog through its no-arg constructor, setData never runs, and initView touches an uninitialised property. I give resBean a default of an empty SignListItemResBean so the rebuilt dialog still renders, with no crash. Passing the bean through arguments would carry the real values across, but that needs the bean to be parcelable or serializable, which still needs a look, so the default is the smaller fix for now.

The test support can only start activities, so it needs a way to recreate one. I keep each Robolectric ActivityController keyed by its activity, and add a recreate helper that rebuilds from saved state and returns the new activity. The test signs in, opens the result dialog, rotates, and then taps tvKnow on the rebuilt dialog. It waits until no DailySignResultDialog is left in the fragments, which shows the rebuilt dialog both renders and can be dismissed.